The moments request helpers in HttpRestHelper (upload, list, detail, like, comment, delete, update, share, write, read, feed, unlike, delete comment, report) all pass the job dispatch id as a bare 28. Elsewhere the project names dispatch ids, so a reader cannot tell what 28 means. If the moments dispatch id ever moves, fourteen copies have to be found and changed by hand, and one could easily be missed. These helpers should use the project's existing named value for the moments dispatch. Every request must still go to the same place it does today.

Right now every moments helper in HttpRestHelper builds a DataFromClient in the same way. It sets processor id 1009, job dispatch id 28, a per-method action id and the caller's JSON. It then hands the result to either invokeMomentsWrite or invokeMomentsRead. There are fourteen of these methods, from postMomentsUpload through submitReportMomentPost. Each repeats the literal 28 with no hint that it means "the moments logic dispatch". Nothing is broken at runtime. The problem is readability, and the risk of drift if that id ever changes or someone copies a helper and edits the wrong number.

The fix is to swap the literal for the named constant JobDispatchConst.LOGIC_MOMENTS in every one of these builders. I'm not introducing anything new here. Since this is the only file I'm touching, JobDispatchConst and its LOGIC_MOMENTS member have to exist already and be reachable from this class. I still need to check three things. It must already be imported or live in the same package. It must be an int-compatible constant that setJobDispatchId accepts. Most importantly, its value must actually be 28. If it holds anything else, this quietly reroutes every moments request, so confirming the value is the one thing I can't skip.

I considered going further. The shape of these methods clearly suggests a small private factory, something like a moments request builder that takes an action id and the JSON, which would remove the repeated processor id and dispatch id entirely. I'm not doing that now. It reshapes fourteen methods and mixes a refactor into what should be a pure naming change, and the remaining repetition is harmless. I'm also leaving processor id 1009 and the action ids (23, 26, 5, 24, 2, 9, 27, 0, 22, 7, 8, 25, 3, 10) as literals. Whether they have named equivalents still needs a look. Tying this change to them would widen the review for no immediate gain.

On edge cases, the read/write split has to stay exactly as it is. The list, detail, read and feed queries go through invokeMomentsRead, and the rest go through invokeMomentsWrite. I'm only touching the dispatch id argument, so the routing choice, the processor id and each action id stay the same. I need to be thorough about covering all fourteen methods. If one keeps 28 while the others use the constant, the file looks inconsistent, and that one silently breaks if the constant's value ever changes. A quick search for setJobDispatchId(28) afterward should turn up nothing in the moments block. I should also check whether other parts of this file use 28 for non-moments dispatches. Those shouldn't be swept up blindly.

No other code needs to change as long as the constant resolves. If the import is missing, adding it is the only extra edit in this file.

A test should pin the observable contract rather than the constant's name. For each moments helper, the DataFromClient it sends should carry processor id 1009, the expected action id and a dispatch id equal to JobDispatchConst.LOGIC_MOMENTS. A separate assertion should check that LOGIC_MOMENTS equals 28, so an accidental change to the constant shows up as a failure and doesn't silently reroute traffic. If the invoke methods are hard to intercept, capturing the built request through a seam around invokeMomentsRead and invokeMomentsWrite is probably the simplest approach.